When a shape is picked programmatically rather than by dragging, scrolling or flinging its text moves by the wrong amount, because a shift left over from an earlier pick is reused. Touching a shape that has no text view can also crash. Both should work reliably.

The handler keeps offsetX and offsetY so that scroll and fling can map view coordinates into the selected shape's text coordinates. Only onTouchMove sets them today. The other selection path, selectShapeAt, which the field comment does not mention, assigns selectedView and selectedRegion but leaves the offsets untouched. Scroll and fling then use values from a previous shape, or zero. I'll set offsetX to -offset and offsetY to -cy right where that path records the selection, since those locals already hold the computed shift. That is simpler than having scroll recompute the shift, and it keeps one source of truth per selection. I'll also update the field comment so it names both setters.

Separately, the touch-move path checks only that geometryDrawable is non-null and then reads its textView. A shape with no text view would probably select nothing useful or fail later, so I'll require textView to be non-null too. A test should select a shape through selectShapeAt and check that a scroll lands at the expected text position. It should also touch a text-less shape and check that it is not selected.